Enemy ships misbehave in two ways. While the turret is still cycling through an earlier shot, the ship fires again when it and its turret both face left or right. Its avoidance or pull movement also always pushes it upward instead of following the computed pull direction. Firing should respect the turret's cycle, and the movement should track the pull vector.

In the firing branch of EnemyShip, when the ship's rotY and the heading are both 0 or π, the code calls children[0].updateDirection, fire and decrements shotsLeft. It never checks whether the turret is mid-animation. I think the turret's phase field signals that a shot is already in progress, so I'll also require children[0].phase == 0. That stops a new shot from being triggered, and shotsLeft from being spent, during an active cycle. A test should pin that shotsLeft does not drop while phase is nonzero.

In the pull method, the code forces pull.y to be non-positive, then calls applyVelocity with a hardcoded 1.0f for y. That throws away the adjusted vertical component entirely. I'll pass pull.y instead, keeping the x scaling of 0.5 and maxSpeed. Because pull.y is now flipped to zero or below, the ship should move down or hold its height, never rise. That needs checking against what applyVelocity expects.